Two of the in-game guides are hard to follow. In the task guide, the dialog arrow points at a spot where there is no button. Tapping where it points in the NPC dialog does not press 任务, and tapping there in the task dialog does not press 完成. A new player who follows the arrow gets stuck.

In the recruit guide, the first step names an NPC, the 驿站. Tapping that NPC opens its dialog but does not move the guide on. Following each guide's instruction literally should advance it, and the tests should check exactly that.

Right now the task-guide tests press 任务 and 完成 by their known positions inside the dialogs: the dialog origin plus 200+48, 120+20 for the NPC dialog, and 160+48, 170+20 for the task dialog. That passes even though those spots are not where the guide's arrow points. The test already asserts that `arrowNodeDownLeft` sits at `GdSharedLayer.DIALOG_X` with node y 243, so the arrow's place is fixed and known. The buttons just are not under it. A player tapping the arrow tip hits empty dialog space.

I will move the buttons rather than the arrow. The arrow serves every step of the shared guide, and its position is already pinned by assertions. Moving `buttonTask` in `NpcDialogLayer` and `buttonDone` in `DialogTaskLayer` so both lie under that single tip keeps the guide layer as it is. Each constructor gets a comment explaining the new coordinates, so nobody nudges them back later.

In the test I want a helper that taps the tip itself. It derives the point from the arrow node: its x plus half its width, and its y plus its height plus a few pixels. That way the test tracks the arrow, not the button layout, and pressing 任务 then 完成 becomes the same gesture twice. Between the two taps I will assert that `layerDialogTask` exists. Otherwise a first tap that misses could be hidden by the second tap landing somewhere useful. The last task completion uses the same pair of tip taps, and then the existing checks still apply: the cleared task and the guide being torn down.

For the recruit guide, the test currently moves from step 0 to 1 by tapping `arrowNineNode`, just like the later steps. The real instruction is to visit the named NPC, so the screen's NPC hit-test in `XYJScreen` needs to let the guide update its info when the tapped NPC is `GdQiuLKLayer.getGdNpc()`, before showing the dialog.

The test then drags the map left by 400, because the NPC is off-screen. It taps the 驿站 and asserts that the dialog's npc id is 7 and that `guideStep` is 1. It closes the dialog through its close button, and only steps 2 to 4 go through the arrow. The earlier check still stands: a tap away from the arrow leaves the step at 0.